The composables that draw agent and user bubbles in the voice transcript cannot be called from outside their file. Other code in the module, such as tests or previews, needs to render a single agent or user transcript item directly, without building the whole transcript view.

Today `RenderAgentItem` and `RenderUserItem` are private composables. Each takes a `VoiceTranscriptItem` and reads its colours from `LocalAgentforceTheme`. The agent renderer falls back to the `af__window_title` string when `agentDisplayName` is null. Because they are private, the only way to reach them is through the full transcript view. That makes it awkward to test a single bubble, for example the null-display-name fallback. Previews have the same problem.

I'll widen both to `internal` rather than `public`. That keeps them module-scoped and out of the SDK's public API. Their signatures and bodies stay as they are, so callers inside the file behave the same. Tests should pin down that an agent item with a null display name shows the window title string, and that a user item draws its bubble. There are no callers outside this file to update yet, since private functions cannot be called from elsewhere.